Calls to ChatManager in ChatUIKit's setup, and across the app, go through method names that are unreadable, so nobody can tell which step starts logging or registers which listener. These calls should use readable, descriptive method names, keeping the same behaviour, so the setup can be read and maintained.

Right now initChatManager calls ChatManager's static initializer and then several instance methods through names I cannot read. Only addOnDeleteMessageListener is readable. From what they do and the interfaces ChatUIKit implements, these map to init, startLog, addOnReceiveMessageListener, addRecallMessageListener and addFriendUpdateListener. I am switching to those names rather than wrapping the old calls in local helpers, because the same ChatManager methods are used all over the project. ConversationViewModel, ChatApplicationBase, ContactViewModel, SplashActivity, PCSessionActivity and others all move to names like getConversationList, getGroupMember, setProxyInfo and kickoffPCClient together. A helper would only hide the problem in one place.

The order of calls and the try/catch stay as they are. The default-prompt call, whose meaning is unclear to me, keeps its current name for now. Nothing should change in behaviour. The ChatManager declarations probably need renaming in the same pass, or the build breaks. A check should confirm that the project compiles and that ChatUIKit still receives message, recall, delete and friend-update callbacks after init.